MineFragment no longer compiles. Two factory and helper methods it calls were renamed: UploadImageFragment's intent builder and FemaleServiceDialogFragment's static dialog launcher. The upload-avatar entry and the customer-service WeChat tip in the Mine screen need to call the current names so the app builds and both features behave as before.

MineFragment's updateload handler asks FragmentNavigator.navigator.startIntentForResult to open the image-upload screen. It builds the intent through UploadImageFragment.createIntent(true, true, false) and expects the result in onActivityResult under REQUEST_CODE_REFRESH. The customer-service handler builds a tip string containing the WeChat id and shows it through FemaleServiceDialogFragment.show(getFragmentManager(), tip, wechat, ""). Both target classes now expose their entry points as newIntent and showDialog. This matches a project-wide naming cleanup that also touches UserFragment and ProfileSexFragment. The old calls therefore no longer resolve.

The fix is a straight rename at the two call sites. The arguments, the request code and the early return when wechat is empty all stay as they are. I don't want wrappers or aliases in the dialog and upload classes, because that would undo the point of the rename. I still need to check whether other callers of the old names remain elsewhere. A test should confirm that tapping upload starts the upload screen with the same three flags and returns through REQUEST_CODE_REFRESH. It should also confirm that the service dialog appears with the tip and WeChat id.